The player tests and the music screen tests each keep their own copy of the host's side of a download: granting storage, running the system download manager's queued requests, and returning the saved files. The base case for download tests already does this. The copies drift. One writes a one-byte stub instead of fetching from the backend, and one grants no permission. Saves in these tests should run through the same host simulation the download tests use, so all of them fetch real files, handle failures the same way and report the saved files in one consistent way.

PlayerTest extends AppCase and has two private helpers. allowStorage creates /storage/emulated/0 on the host, points ShadowEnvironment's external storage at it, and grants the read and write storage permissions. completeDownloads loops over ShadowDownloadManager's requests by id until getRequest returns null. It marks each request failed, and if the URL is on ApiServer.start() and answers 200, it copies the body to the request's destination and marks it successful. It broadcasts ACTION_DOWNLOAD_COMPLETE and idles, and returns each saved path with "FA_TEMP" stripped. MusicCase has its own primaryStorage and downloadAll. downloadAll writes a single byte to each destination without contacting the server and broadcasts without setting the package. DownloadCase already has complete(id) and completeAll(), which do the real fetch and the failure handling properly and track which requests have ended.

The cause is simple duplication. DownloadCase's helpers are package-private and return nothing, so tests in other packages cannot use them and the saved files cannot be asserted on. Each suite wrote its own version, and the versions disagree about what a successful save even is.

I'll make DownloadCase the one place. complete(id) will return the saved file, or null when the request ends unsuccessfully, using the same "FA_TEMP" rename. completeAll will collect those files in request order, skip ids already in ended, and return the list. allowStorage and completeAll become protected so subclasses in other packages can call them. PlayerTest and MusicCase then extend DownloadCase instead of AppCase, and their private copies, along with the imports only those copies used, go away.

I could instead widen MusicCase's downloadAll or keep PlayerTest's more careful copy. Both would leave the simulation split in two. DownloadCase's version is already the one that talks to the server and records ended requests, so extending it from both hierarchies is the smallest honest fix.

Some edge cases change. With the old helpers, a request the server refuses produced no file from PlayerTest's copy, but MusicCase's copy wrote a file anyway. Now a refused request returns null and is left out of the list, so MusicCase tests that relied on the stub now depend on the backend actually serving the track. TrackOptionsTest and SearchTest need a check that their tracks resolve. DownloadCase's allowStorage only grants permissions. It does not create /storage/emulated/0 or set the external directory the way the old helpers did. I need to check that DownloadCase sets that storage up elsewhere, probably in its setup, or the expected path /storage/emulated/0/.Zenderex/media/willow-slip-jig.mid in the MIDI test won't hold. Requests already ended, for example ones failed earlier, are skipped rather than re-run, which differs from PlayerTest's loop. The PlayerTest tests call completeAll after allowStorage, which now resolves to DownloadCase's, so they rely on its storage setup, and that is worth confirming.

Beyond PlayerTest, MusicCase drops its helpers and extends DownloadCase. SearchTest replaces its inline grant with allowStorage. TrackOptionsTest drops primaryStorage. Both switch to completeAll. The existing assertions are what should hold. The saved file exists on disk after completeAll. The MIDI save returns exactly the one expected path. Deleting afterwards removes it. Together these check that the real fetch, the renaming and the returned list match what the duplicated helpers used to provide.